The shutter feedback launches the flash through `FadeSequenceTask`, but the constructor's parameter type no longer matches what callers hand it, so the launch site fails to compile. The task should accept the value callers already pass and still run the same fade sequence.

At present `FadeSequenceTask` takes an `Animatable<Float, AnimationVector1D>` and its `invoke` simply delegates to `fadeSequenceTask(animatable)`. The caller that launches the flash probably holds the animatable as `g0.d_2`, a type whose meaning is unclear. It is not statically an `Animatable<Float, AnimationVector1D>`, so the constructor call probably does not type-check. I'd rather make the class accept `g0.d_2` than change every caller. I'll keep the concrete type at the one place that needs it by casting inside `invoke` just before calling `fadeSequenceTask`. The cast is unchecked for the generic arguments, so I suppress `UNCHECKED_CAST`.

The risk is that the value isn't really an `Animatable` at runtime. Then `invoke` throws a `ClassCastException` when the flash runs, not at construction. The unused `completion` parameter stays as it is. A test should build the task from a `g0.d_2` that wraps a float `Animatable`, run it in a coroutine scope, and confirm that the fade sequence drives the value as before.